When a file is selected in single-select mode, or when a new file list is set, the file list adapter refreshes through a call to an unclear method named `c()` rather than through the standard RecyclerView refresh. Selection highlighting and list updates should visibly refresh through the usual RecyclerView API.

In the file list adapter, a tap on a non-directory item in single-select mode stores its path in `selectedPath` and then calls `c()`. The same happens in the offset branch, which uses `position - headerList.size()`, in the header branch, which uses `headerList.get(position)`, and in `setFileList`. `c()` is an unclear name. It is probably meant to be the adapter's full refresh, but nothing in the class states that. The intent is `notifyDataSetChanged()`, so I call that by name at all four sites. The other adapters and `SongSelectActivity` have the same pattern and are getting the same treatment: `d` becomes `notifyItemInserted`, `e` becomes `notifyItemRemoved`, and `c(position)` becomes `notifyItemChanged`.

I keep a full refresh here and do not switch to per-item notifications. When `selectedPath` changes, the previously selected row has to un-highlight too, and the adapter does not track that row's position. The behaviour should stay the same. A test should check that tapping a file in single-select mode updates `selectedPath` and rebinds rows so only one row shows as selected, and that `setFileList` rebinds the new list.